Calling canGivenup() on a customer account crashes with a NullPointerException when the current approval status has a next status whose flag is null. Such an account should get an answer instead of an exception, with a missing flag handled like any flag other than "E".

Right now canGivenup() checks that the current approval status exists. It then goes on if the next status is null or its flag is not "E". That "not E" test calls equals on the value from getFlag(), so a next status with a null flag throws before the method can answer. The inner check for "S" already puts the literal first with "S".equals(...), so the fix is to use the same form for "E". A null flag then counts as not "E", and the method goes on to the inner branch. The null-next-status case keeps its own check and behaves as before.

I'll also update the comment above the condition so it describes the new behaviour and no longer the NPE. Tests should cover a next status with a null flag, where the method returns normally with no exception. They should also keep the existing results for an "E" flag, an "S" flag, and a null next status.